RolletParkingPresenter extends a base class and implements an interface with unclear, meaningless names (a_2 and t9.a_2). This makes the presenter hard to read and maintain, and it is out of line with the other presenters. It should extend the moviper Rx presenter base and be a Koin component, like its siblings.

Right now RolletParkingPresenter imports `com.mateuszkoslacz.moviper.base.presenter.a_2` and uses it as its superclass. The View/Interactor/Routing generics come from RolletParkingContract. It also implements `t9.a_2`, and I can't tell what that is from its name. The sibling presenters use the same a_2 base, including HomePresenter, MallInfoPresenter, DemographicsPresenter and QRPresenter. They are being moved to `BaseRxPresenter` plus `org.koin.core.component.KoinComponent`. From those files I infer that `t9.a_2` plays the Koin component role, so this presenter should take the same names.

The fix is to swap the import and the supertype for BaseRxPresenter and import KoinComponent explicitly. The generic parameters stay as they are. The class body, such as the attachView override calling super, should keep working as long as BaseRxPresenter exposes the same API. I still need to check that this holds. A compile of the module is the main check. Any existing presenter test should still attach the view and run as before.